In the password recovery send screen, the local variables that track when the last recovery mail went out have unclear names, `lastMailpulse` and `differentMil`. Rename them so they say what they hold. Behaviour must not change. Clearer names make the ten-minute resend check easier to read and maintain.

Right now `onCreate` reads the "last_mail_sent" preference into `lastMailpulse`. If it is non-empty, it parses the stored value again and subtracts it from the current time, storing the result in `differentMil`. If that difference is below 1000 * 60 * 10 milliseconds, it shows the already-sent message and hides the OK button. Neither name explains itself: "pulse" is unclear, and "differentMil" hides that the value is elapsed milliseconds. I am renaming them to `lastMailSent` and `elapsedMillis`, which fits the matching cleanup in the sibling password activities (`intent`, `cursor`, `adContainerWidth`).

This is a pure rename. The preference key, the threshold, the comparison and the logged "different :: " prefix stay exactly as they are, so no log parsing or stored data is affected. I am not reworking the duplicate preference read. Both variables are local, so nothing outside this method needs to change. A test would only need to confirm the resend check behaves as before, just under and just over the ten-minute bound.